In VideosActivity, the logo click handler names its navigation intent `intent2`. That name suggests a second intent exists when there is only one. It makes the short handler harder to read. The handler should use a plain name, and its behaviour should stay the same.

The lambda on the `mainLogo` ImageButton builds a single Intent aimed at NavMainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The local is called `intent2`, yet within this lambda there is no first intent. The suffix is probably left over from an earlier edit, and it makes a reader look for a sibling variable. Renaming it to `intent` fixes that. The name is scoped to the lambda, yet it can still clash with a local of the same name in `onCreate`. I'll still check the enclosing method for another local called `intent`, because a lambda can't redeclare a name from its enclosing scope.

This is only a rename. The target class, the CLEAR_TOP flag, the explanatory comment and the `startActivity` call all stay as they are. Nothing outside the lambda refers to the variable, so no other file needs to change. No new test is needed. Any check that tapping the logo returns to NavMainActivity with CLEAR_TOP set should keep passing unchanged.